The older-screens test class does not cover the 我的 (Me) and 订单 (Orders) tab pages when each runs on its own in a plain host activity. We need a test that signs a user in and credits the account, creates and pays an order through the backend, and then hosts each page. On 我的 it should check that the user name is shown and that the grid item opens the address screen. On 订单 it should check that tapping the paid order opens the order detail screen for that order. The address-picking helper also leaves its map request behind on the list of started activities, so a later check for a newly started screen can pick up that stale request.

The class already drives several older flows: 帮我送 → 确认订单, the AMap address picker, and a shop's "在这儿买". Its `pick` helper clicks a row, reads the request with `getNextStartedActivityForResult`, checks that it targets `SiteActivity`, and answers it with site, detail, coordinates and city code. As I understand the Robolectric shadow, a started-for-result intent is also recorded on the plain started-activities list. So the next `getNextStartedActivity` call, or any wait for a new activity, can return the old picker request instead of the screen the test expects. I plan to call `clearNextStartedActivities` right after reading the request, with a comment saying why. The batch-orders test has a similar `pick` helper and gets the same fix, so the two stay consistent.

The tab fragments `FragmentMe` and `FragmentOrder` normally live inside `MainActivity` with its slide bar, services and other setup. Testing them there would tie these checks to everything else that screen does. A small `host(Fragment)` helper is simpler. It builds a bare `FragmentActivity`, adds the fragment into `android.R.id.content`, and runs `executePendingTransactions` so the view exists before the first assertion. Because the last check reads the next started activity from that host's shadow, the host's own intent list stays separate from `MainActivity`'s.

For the data, I sign in with a fresh phone number and take the returned `account`, then credit 50. I read the cookie from `SPUtils` under `FmptConstant.COOKIE`. With that cookie I post `user/order/create` for a type-1 order in city 0371, keep the `sku`, and pay it with `user/pay` using payType 1. Creating the order through the backend avoids the long form flow, which other tests already cover. The 订单 tab then has a real paid order to list.

On 我的, I assert that `user_name` shows the account and that the `me_grdv_2` grid has 3 items. Clicking position 1 should start `MeSiteActivity`. I pass a null view to `performItemClick`, which assumes the listener ignores the view argument. That probably holds, but it is worth a look.

On 订单, the list may be inflated after the first layout pass, so I wait up to 5 seconds for `zxsite_lstv` to exist. Then I take the refreshable `ListView` from the `PullToRefreshListView` and wait up to 10 seconds for its adapter to have more than one item. The pull-to-refresh list adds a header row, so position 1 is the first real order, and that is the row I click. The test should confirm three things. The started intent targets `OrderDetailActivity`. The intent carries a serializable `Order` under the "order" extra. That order's `getSku()` equals the sku I paid. The sku check guards against the adapter passing the wrong row, such as the header, to the detail screen.

Smaller edits go along with this. I add imports for `Fragment`, `FragmentActivity`, `ListView`, `FragmentMe`, `FragmentOrder`, `Order`, `FmptConstant`, `PullToRefreshListView` and `SPUtils`. The `RuntimeEnvironment` import moves in with the other Robolectric imports. The existing address test switches from the fully qualified support `Fragment` to the imported name. The class Javadoc now mentions the two tab pages hosted by a plain activity.